The dungeon teleporter's random destination is lopsided. Because of how the chunk index is drawn, x and z can land far into the negative side of the map but only a short way into the positive side. Players should instead land evenly across a range centred on the origin.

When `shouldRand` is set, the teleporter seeds a `Random` from the world seed XOR the current time. It then sets `field_70165_t` and `field_70161_v` from `((rand.nextInt()%1000)-500)*16+8`. Java's `%` keeps the sign of `nextInt()`, so the chunk index runs from -1499 to 499, as the existing comment admits. That leaves coordinates between -23976 and 7992, so the destination is skewed toward negative x and z. I could wrap the remainder in `Math.abs` or fix up negative results, but `rand.nextInt(1000)` already gives a uniform value from 0 to 999 with no sign trouble. The index then runs from -500 to 499 and coordinates fall between -7992 and 7992, still 8 past a multiple of 16 so the player stands over a chunk centre. The height of 64 and the non-random branch stay as they are. I'll also correct the comment.

The test should use several seeds, not one. For each seed it should assert that `x & 15` is 8, that both x and z lie within ±7992, and that the player still lands on dungeon brick. That probably means adding a seed parameter to the test helper that uses the item.